The avatar-attachment and component-sync paths in SystemBase are hard to read and to maintain. They still use the old EntityComponent base type. They build Pose and AvatarBody through long constructor calls full of nulls and magic flag numbers. They read an attachment's type through a static helper on the base class. They recycle pooled components through an opaquely named A0B method. I want this code to use the current EcsComponent API and readable calls, with the same behaviour: the local avatar is still created with a transform and a player-controlled body, and attachments still land in the right slot.

Today, when the player system has no local avatar, SystemBase allocates an EntityComponent array. It builds a Pose with new Pose(null, null, 3, null) and an AvatarBody with new AvatarBody(null, null, null, null, false, 31, null). Those look like default-argument mask calls, but what the 3 and 31 mean is unclear from the call site. It then sets isPlayerControlled to true through the delegate. Attachment handling reads the type via EntityComponent.attachmentTypeOf(attachment) and switches on strings such as "head". Afterwards both body and attachment are released with A0B(), and the sync path elsewhere in the file does the same with targetComp.A0B(). requireComponent returns EntityComponent even though the pooled lookup is really about EcsComponent, and AvatarAttachment already extends app.scene.EcsComponent.

I plan to switch the array and the requireComponent return type to EcsComponent. I will use the no-arg Pose() and AvatarBody() constructors. Those probably apply the same defaults the masked calls selected, but I still need to confirm that. The one visible non-null argument besides 31 is false, and playerControlled is set to true right after construction anyway. I will add a getType() accessor on AvatarAttachment that reads type$delegate, and use A0B's readable name, recycleIfPooled(). I am choosing an instance accessor over keeping the static helper because the type belongs to the attachment. The default instance documents an empty type, which falls through the switch as it does today. queryEntities will take a raw Callback1, which drops the EntityFilterBuilder generic. I still need to check that callers compile.

Tests should cover three things. First, a freshly created local avatar has a Transform and an AvatarBody with player control set to true. Second, a "head" attachment fills the head slot on the body. Third, pooled components are returned to the pool after the attachment and sync paths run, so no double recycle or leak appears.